AdItem is used for smart-monitor app events, but its fields are named for ads: the package action is stored as "url", the APK size as "expireTime", and the package name as "id". This makes the handler and the size checks misleading. Each field should be named for what it holds.

In CoolerApp, the msg_ad_smart_monitor_app_info case casts msg.obj to AdItem and stores it through getAdHolder().setAd. It then compares getUrl() against Intent.ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED to fire scene hook 211 or 212. The "url" is really a package broadcast action. In the same way, SmartMonitorActivity compares getExpireTime() against 70 MB and 100 MB thresholds, which is really an APK size. The local variable cpuItem adds to the confusion. The behaviour is correct. The names are not.

I am renaming the AdItem fields, constructors and getters to packageName, apkSize and action, rather than adding new accessors alongside the old ones. Keeping both sets would leave the misleading API in place. The equals checks keep the constant on the left, so a null action still falls through and only stores the ad. Every caller of getUrl, getExpireTime and the constructors has to be updated. That probably includes wherever the AdItem is built from the package broadcast, which still needs a look. A test should check that the added and removed actions still route to 211 and 212, and that any other action does neither.